Our DI components hold the activity (or fragment) through a homemade `ActivityModule` factory, which duplicates what Dagger already provides for wrapping a fixed instance. I want every component to use Dagger's own instance factory instead, so there is one standard way to expose these instances.

Right now `ExploreComponentImpl` calls `ActivityModule.create(fragmentActivity)`, keeps the result as a `Factory`, and then casts it back to `ActivityModule` to store in the public `activityScope` field. That cast only works because `create` happens to return an `ActivityModule`. The same pattern appears in the explore screen, booking, booking flow, rental, activity and app components. The explore component also uses a separate `fromFragment` entry point. I'm switching all of them to `InstanceFactory.create`, which does the same job. Its return value can be cast to `InstanceFactory` in the same way, so the constructors keep their shape and only the type changes. `fromFragment` becomes plain `create`.

Keeping the field public means its declared type changes. Anything that reads `activityScope` and expects `ActivityModule` still needs a look. So do the other files that still import `ads2.ActivityModule`. Once nothing references it, that class can probably go. A test should check that `activityScope.get()` returns the very `fragmentActivity` passed in, and that building the component doesn't throw on the cast.